After I send a message in a private conversation, the message box's private list is not updated: the conversation's row keeps showing the old last line and the old message count. The list should show the sent message as that conversation's last line, with a count that includes it, the next time the message box is opened. Other conversations in the list should stay as they were. Without this, users cannot trust the message box to reflect what they just wrote, and it disagrees with the conversation itself.

The existing test starts the local server from the example data in stubs/server/wedqq.json and adds its own records: a mypm_view entry and one mypm_message from user 2 saying 五月还有档期. It opens ChatActivity, sends 周末去看场地 with 发送, waits until the list has two children, and checks that both messages show. Later it opens the conversation again and uses 删除 in edit mode. Nothing in it opens the message box, so the private list can fall out of step with the conversation and the test would still pass.

The gap is that sending writes the new message into the conversation, but the private list row, which carries its own lastsummary and is counted separately, probably still reads only what the records held at the start. The production side has to make a send reach whatever feeds the private list. I will work that out in the code that handles the send and the server routes behind it. For the test, the records need what the private list reads: a mypm_filter entry for privatepm and mypm rows carrying touid, tousername and lastsummary. I am adding a second conversation, with 陈 (touid 3) and its own message 谢谢推荐, so the list holds two rows and a change that leaks into every row would be noticed.

After the chat activity is destroyed, I build MessageActivity and look for the PrivateMessageFragment among the support fragment manager's fragments. Matching on type avoids depending on a container id or tag I would otherwise have to look up. I take its view as the ListView. Because the list loads from the server asynchronously, I wait with ServerReplies.until for two children, the same way the chat list is waited on, and only then read the first row.

For reading, I want a small helper that finds a TextView in a row by id, asserts it is shown and has a visible rect on screen, and returns its text. Reading the adapter's data would pass even when the row's view is hidden or the field is never bound. Checking visibility makes sure the user actually sees the summary and the count. The first row should read 周末去看场地 in tv_content and 2 in tv_count, the two messages now in that conversation.周's conversation is already first in the records, so this does not test reordering. It tests that the summary and count follow the send.

The comment describing the job gets a clause saying the private list shows the message as the last line together with the count. The later delete step stays the same. I will not assert on the list after deletion in this test, since that is a separate behaviour. The message box activity is paused, stopped and destroyed before the conversation is opened again, so its requests do not overlap the rest of the test.